In the profile crop test, the local variable `bar` holds the cropper's root view: the first child of the content frame. Its name suggests a toolbar, so it misleads anyone reading how the Crop button is found. The variable should carry a name that says what it holds. The test's behaviour must stay the same.

The test in ProfileTest builds a CropImageActivity from the intent that home started for a result. It takes the first child of `android.R.id.content` and stores it in a variable named `bar`. It then gets the Crop button as the second child of that view's second child. The view is really the cropper's root layout, not a bar. So the name hides what the index walk depends on, and it makes a later break in that walk harder to spot. Other files in this cleanup rename misleading locals the same way, such as `llCamera`, `i`, and `file2`.

I'll rename `bar` to `root` and keep the casts and the `getChildAt(1)` indices exactly as they are. A lookup by id would be sturdier, but it would change what the test exercises, and that is outside a pure rename. The existing assertion that the button text is "Crop" still pins the right element. Nothing else in the test needs to change.